In the screenshot editor, the header's Timeline button does nothing when tapped. It should open the time-type pie chart screen, so users can get from editing a screenshot to the timeline breakdown, and a test should guard that this keeps working.

Right now the editor activity wires click listeners for its header buttons in the same setup block as the grid dialog, but button5, the Timeline button, has no listener, so tapping it does nothing. The fix in the activity is small: give button5 a click listener that starts MXPieChartActivity through an explicit Intent. That means importing Intent and the pie chart class there. I'll also extend the class comment so it says the header's Timeline opens the time-type pie. Opening a dialog fragment the way the grid button does doesn't fit here, because the pie chart is its own activity.

In the editor test I'll extend the existing test, after its grid/dark color assertions. It should perform a click on R.id.button5 and then check the activity's next started activity through shadowOf(editor).getNextStartedActivity(). The test should pin down that the started component's class name equals MXPieChartActivity's name. That makes a lost listener or a wrong target fail the test. The test needs the MXPieChartActivity import too. Whether MXPieChartActivity is declared in the manifest still needs a look.